MarkLineChart misbehaves with small or flat data sets. If every value is the same, the chart divides by zero when scaling the y axis. With a single point, the x spacing divides by zero. With fewer x labels than expected, it reads past the end of the label list. A chart that once showed "no data" can also stay stuck in that state after real data is supplied. The chart should render sensibly in all of these cases.

The data setter stores dataList and dataCount and then computes yScale as the axis pixel height divided by (maxValue - minValue). When every value is equal, that denominator is zero, and the float result is Infinity or NaN, so point positions are garbage. In onDraw, the data-point spacing xStep divides by (dataCount - 1), which breaks for a single point. The x-label loop runs to xLabelCount and calls xLabels.get(i) regardless of how many labels exist, so a short list throws. The setter also never resets noData, so a chart that entered the no-data state probably keeps drawing it after valid data arrives. The animation ticker stops only when animProgress == dataCount. If dataCount shrinks below the current progress after a reset, that equality never holds and the ticker keeps incrementing and invalidating.

I'll keep the fixes local instead of restructuring. Set noData=false when data is accepted. Use a yScale of 0 when max equals min, which puts every point on the baseline; that is acceptable for a flat series. Use an xStep of 0 when there are fewer than two points. Bound the label loop by xLabels.size(), and change the ticker check to >=. Tests should cover a constant-valued list, a one-element list, fewer labels than xLabelCount, and supplying data after an empty set, checking that each draws without exceptions or NaN coordinates.